The audio effect view and several adapters refer to resources through imported classes named like R$id and R$layout, which do not match the R.id and R.layout nested-class form that generated resource classes use. This should be fixed so the code compiles against the real resource classes and stays readable.

SongPlayerAudioEffectView's initViews inflates R$layout.b into itself and then finds the horizontal list with R$id.l. Both constants come from top-level imports of com.lorrenia.quasato.player.R$id and R$layout. The dollar-sign name is unclear in source form. Resource ids live as nested classes of the package's R class, so I point to them as com.lorrenia.quasato.player.R.layout.b and R.id.l and drop the two imports.

I use the fully qualified name instead of importing a single R class. Other files mix R classes from several packages, for example the shared resource and general colors in the effect adapter, so a single import would clash or be ambiguous there. Using the full name everywhere keeps the files consistent. The same rewrite is needed in the adapters and in CommentAdComponent, and probably in other places too. The constant names b and l stay the same, so the inflate behaviour and the root attachment are unchanged. The main check is that it compiles. A simple inflation test could also confirm that recyclerView is not null after initViews.